When a home page query fails, the user sees a toast but the screen never learns that the request has ended, so a pull-to-refresh spinner or load-more state can stay stuck. A failed request should signal that loading is over, the same way list pages across the app should.

Today both HomeViewModel queries publish to their LiveData only on success. In onFail they just call showShortToast, and the class comment says as much. The view therefore gets nothing it can observe when a request fails. Any refresh indicator it started is probably only stopped by the success observer, so a network error leaves the spinner running. The same pattern runs through the other list view models, such as the hot, order, coupon, notice and feedback lists.

Rather than post null or an empty bean into the data LiveData, which would make success observers handle fake results and could move page counters on, I'll post false to the refreshLiveData each view model inherits from BaseViewModel. The data LiveData stays unchanged on failure. I use setValue, which assumes onFail runs on the main thread. That is probably true, but it still needs a check in HttpLiveDataCallback. The class comment also has to change. A test should pin down that a failure posts false to refreshLiveData while the data LiveData keeps its last value.